Emptiness checks across the codebase call StringUtils2.isEmpty from the infrastructure utils package, when StringUtils is the helper we mean to keep. Callers should use StringUtils.isEmpty, so that one helper does the job and StringUtils2 can stop being referenced. Behaviour must stay exactly as it is. This covers the anno-image chat item views, which choose the visible status footer based on whether the comment is empty.

In LeftAnnoImageChatItemView, StringUtils2.isEmpty(annoMessage.comment) runs in two places. In the status-binder method it decides whether the binder gets commentStatusContainer and commentView. In the bind path it decides whether timeInfoContainer or commentStatusContainer is shown. The comments say the two checks have to agree, so the status is written into the container that is visible. RightAnnoImageChatItemView has the same pairing. I plan to swap the import and both call sites together so the pair stays consistent. I will not add a local helper or an inline null/length check, since the aim is to converge on the shared StringUtils.

The main risk is a difference in meaning. I still need to confirm that StringUtils.isEmpty has the same contract as StringUtils2.isEmpty, above all how it treats null and whitespace-only strings. If one of them trims and the other does not, a comment of only spaces would show the other footer. Kotlin callers such as WorkbenchEntry.hasName and OrgStrategyConfig.resolveOrgId pass nullable strings, so StringUtils.isEmpty has to accept null from Kotlin. The same substitution is needed in every other file that imports StringUtils2, and a project-wide search should find none left afterwards. A test should check that null, "", and a non-empty comment each pick the same container in both the binder and the visibility logic, on the left and right views.